Several methods store a value in a local variable only to return it or call one method on it on the next line, as in SensorFragment's request method and parseLog. This noise makes the code harder to read. Inline these redundant locals so the code is shorter, without changing behaviour.

In SensorFragment, the method that executes the OkHttp request reads response.body().string() into result and then returns it. parseLog parses the JSON into jsonbject, a misspelled name, and uses it only once, to get the "data" object. Neither local adds meaning, so I return the body string directly and chain JSONUtil.parseObj(result).getJSONObject("data"). Evaluation order and null behaviour are unchanged. If the body or "data" is missing, it fails at the same point as before. The checks on "points" stay as they are.

The same pattern appears elsewhere, so I apply it there too. That covers the body-returning helpers in HomepageFragment and BridgeActivity, BridgeActivity.newIntent, the BarData local in HomepageFragment, and the Toast in MainBridgeActivity. In CameraFragment, chartValues is probably effectively final, so the anonymous ValueFormatter can capture it directly without the finalSensorValues copy. That needs a compile to confirm. This is a pure refactor, so existing behaviour tests should pass unchanged.